The ambient path that adds a complication to the watch-face decomposition still reads the time through the clock's old `now()` accessor. The rest of the project is moving its clock reads to the new accessor. This call site needs the same update so it builds and keeps stamping the ambient decomposition with the current time.

Today the code takes the target's lock and checks `ambient`. If it is set, the code reads `timeMillis` from `clock.now()`, builds a `WatchFaceDecomposition` via `addComplication` with the slot argument, and hands it to `watchFace.updateDecomposition`. Other clock users are switching their reads to `getCreatedAt()`: the wake-lock tracker, the gaze/home-visits logger and the tiles controller. This site has to follow, or it is left on an accessor that probably no longer exists under that name. I swap only the accessor. The lock scope, the ambient check and the decomposition build stay as they are. I prefer this to keeping a forwarding `now()` shim, because every caller should use one accessor.

The name `getCreatedAt` suggests a fixed creation timestamp. I still need to confirm that the clock implementation returns the current time on every call. If it returns a fixed value, ambient decompositions would carry a stale time.

A test should use a fake clock and advance it between two ambient updates. It should assert that `addComplication` receives the advanced value each time.